When a user taps "取消" in the confirm dialog of the ad-unlock switch, the flow still goes on and starts the rewarded video. Cancelling should stop the flow, so the ad only starts after the user taps "继续".

Right now `AdUnlockSwitch` suspends on `mainViewModel.downloadProgress.waitResult(...)` and never reads its result. Any normal return therefore falls through to the part that creates the traceId and launches the rewarded intent. The delete-group confirmation in the limit-app code has the same pattern, and I am fixing it the same way. Here that means checking the Boolean from `waitResult` and doing `return@handle` when it is false. I also pass the mood tips and the confirm message as a single newline-joined string, with `cancelText` as the parameter name. This matches the other callers and drops the composable content slot.

Because `cancelable = false`, the user cannot dismiss the dialog outside its buttons. `onCheckedChange` is now wrapped through `launchAsFn` with a Boolean cast. A test should pin down that cancel never starts the ad intent, while confirm still does.